The "my class" screens no longer compile. They import list adapters from a package called `unnamed`, and they read data-binding fields that their layouts do not produce. The class list needs to build again and show its classes, show the empty state when there are none, and open a class's contacts when tapped.

MyClassListActivity imports `unnamed.MyClassListAdapter`, which is not where that adapter lives. Its `setupList` also reads `dataBinding.listView` and `dataBinding.emptyView`. MainActivityMyClassBinding generates its fields from the view ids in the layout, and those ids are probably `my_class_listview` and `empty`. That would give `myClassListview` and `empty`, so the current names do not resolve. Most of the other screens in this module had the same two faults. They now import their adapters from `com.almevel.main.myclass.adapter`, and each uses the field names its own layout generates.

I'll change the Java to the generated names and keep the layout ids as they are, because other code may already depend on those ids. I'm dropping the import here on the assumption that MyClassListAdapter sits in the activity's own package. That needs a check, and if it's wrong I'll import it from the adapter package instead. The tests should confirm that the module compiles. They should also check that an empty `classes` list shows `empty`, and that tapping a row still reaches `openClassContacts`.